The shared helpers in the extensions package are now Kotlin-style: receiver-based extension functions and properties instead of static-style calls that take the context or value as an argument, and the player helper's playing state is now read as a property. The preview screen still uses the old calling forms, so it no longer matches the helpers and does not build. Update the screen to the new forms so the project compiles again and reads consistently with the other screens. The preview must behave exactly as before: sound, icon fallback, GIF/APNG display, notices and pause/resume.

The preview screen depends on a handful of helpers. `isMusicAudioPermissionGranted(this)` checks audio permission, `isExistFileFromName(name)` checks whether a downloaded sound, icon or background is in `rootDir`, and `showNotice(this, resId)` shows the "please wait" and "something wrong" messages. `mPlayerHelper!!.isPlay()` drives the lifecycle handling in `onRestart`, `onPause` and `onDestroy`. All of these are written as free functions that take the context or string as their first argument, or as a getter-style method call.

Those helpers have changed shape. Permission checks and notices now hang off the activity as a receiver. File-existence checks hang off the file-name string. `isPlay` is a property on the player helper. The other screens are moving the same way: the charging screen reads `playerHelper`, `rootDir` and `themeDao` as properties and chains `formatSoundNameFromUrl().isExistFileFromName()`, and the install screen calls `bindingActivity.btnPremium.invisibleView()`. The preview screen's old call sites no longer resolve against the helper signatures, so I have to rewrite them. `rootDir` is already used here as a plain property, so it needs no change.

I considered keeping thin wrapper overloads with the old signatures so this file could stay as it is. That would leave two ways of calling every helper, and it works against what the other screens are doing. Rewriting the call sites is mechanical and keeps each condition visibly the same. For example, `SharePref.pathSoundOfTheme!!.formatSoundNameFromUrl().isExistFileFromName()` reads left to right in the same order the value is built. I write the receiver explicitly as `this.showNotice(...)` and `this.isMusicAudioPermissionGranted()` so it is clear the activity is the context, especially in `playGif`, where most of the body runs inside `with(bindingActivity)`.

The conditions themselves must not move. Sound still plays only when `SharePref.isSound` is on, the stored path is not `"NonPathSound"`, permission is granted, and the formatted file exists. The icon still falls back to `R.drawable.icon_wallpaper_1` when the local file is missing. The APNG branch still requires the background file before decoding. The `runCatching { playGif() }` failure still ends in the "something wrong" notice. The three lifecycle checks keep their negations exactly as written: resume when not playing, pause when playing, and stop when not playing. The `onDestroy` condition may deserve a separate look, but in this pass I am only changing the call form, not the logic. The `!!` on `pathSoundOfTheme`, `pathIconOfTheme` and `mPlayerHelper` behave as before.

Beyond this file, every other caller of these helpers needs the same treatment. The charging, install and success screens are being updated alongside this one, but I still need to search the project for any remaining `isPlay()` or argument-first helper calls. I also need to check whether `isPlay` is now a `val` or a custom getter on the player helper, in case it used to have side effects.

For verification, the first bar is a clean compile. Beyond that, a test should pin down the preview behaviour. With sound enabled, permission granted and the file present, playback starts from `"$rootDir/<name>"`; with the file missing, nothing plays. A missing icon loads the fallback drawable. A throwing `playGif` produces the error notice instead of a crash. Pausing and restarting the activity pauses and resumes the player according to `isPlay`.